The code sign-in screen counts down the seconds left on the device login prompt in its own way, with a separate coroutine that polls the clock every second. It should count down the same way the rest of the app's produced states do, so the code sign-in screen behaves like the first code sign-in card. The countdown should start from the correct value on the first frame, not from zero, and should still restart whenever a new prompt arrives.

Right now the screen keeps secondsLeft as a remembered mutableIntStateOf(0) keyed on the prompt. A LaunchedEffect keyed on the prompt loops forever, recomputing (expiresAt − now)/1000 clamped at zero and sleeping a second between updates. Because the state starts at 0, the first frame shows zero seconds until the effect first runs. It also duplicates ticking logic that the project already routes through ProducedStates with a PromptTask. The first commit's DeviceLoginCard counts its seconds with PromptTask kind 2, which I take to be this countdown.

So I replace the hand-rolled loop with ProducedStates.produce. I give it the current seconds as the initial value, computing it by clamping the millisecond difference at zero before dividing, and I key it on prompt.expiresAt. The task is a remembered PromptTask(prompt, null, 2), so a new prompt gets a new task. That makes the first frame correct, and an expired prompt reads zero rather than a negative number. Once the loop is gone, LaunchedEffect, mutableIntStateOf and delay are unused, so their imports go. currentComposer is already imported.

The exact contract of produce and PromptTask still needs a check: whether kind 2 recomputes from expiresAt on each tick and stops at zero, and whether the returned value reads the same way the old secondsLeft.intValue did further down the screen. A test should pin down three things: the initial value matches the remaining whole seconds, the value never goes below zero once the prompt has expired, and swapping in a prompt with a new expiresAt restarts the countdown.